When an avatar upload for review fails, the app still stores the new image path as the cached review avatar. The UI then shows an avatar under review that the server never accepted. The cached review avatar should change only when the upload actually succeeds.

In the upload callback in DailyRewardPresenter, the view is checked for null and the loading dialog is dismissed. The code then writes `path` into `CacheData.mAvatarReview` whenever `path` is non-empty, and the result of the upload plays no part. The comment above that branch even says the path is cached "whether or not the upload succeeded". A rejected upload therefore overwrites the cached review avatar with an image the server refused. I can gate the write on `result.code == 0` in the same condition as the existing empty-path check. That keeps the assignment and the logging together and changes nothing else in the callback. The comment needs to be rewritten to match.

For the edge cases: an empty path should still leave the cache alone. A non-zero code with a valid path should also leave it alone. Only code 0 with a non-empty path should update it. Whatever else this callback does after that branch probably still needs a look to see whether it should also depend on success. A test should pin down all three cases.